On the game detail screen, the "新游关注" button stays hidden for new-game entries (actionType 2), so users cannot follow the game there. Its label also fails to reflect whether the server says this game is followed. Show the button and label it from the server's follow status.

When actionType is 2, the code calls followStatusCallback.requestReserveStatus and sets orderButton to View.GONE, then sets the text to "新游关注" and attaches the click listener, leaving orderButton at View.GONE. So the follow entry point is wired up yet never appears. Making it View.VISIBLE is the whole fix for that branch. In updateFollowStatus the label and isSubscribed key off the field hasFollowed. The existing comment says only the reserve list check sets that field, so it ignores the isFollowed value the callback actually delivers for this game. Switching the condition to isFollowed makes the label follow the server's answer, which is the smallest correct change.

isFollowed is a boxed Boolean, so a null would throw on unboxing. I need to check whether any caller can pass null, and if so treat it as not followed. hasFollowed may still be read elsewhere, which is worth a look. A test should confirm the button is visible for actionType 2, and that "已关注" and isSubscribed follow the isFollowed value from both the cache path and the network path.